The team presenters refer to their reactive types through short, unclear names such as `d_2`, `e`, `f`, `c_2` and `a_2`, under packages like `io.reactivex.b` and `org.a`. This makes it hard to tell which type each callback is, or which thread the work and the results run on. In the team group screen, nobody can confirm at a glance that database lookups run in the background and view updates run on the main thread. Every one of these references should use the library's real, readable type and scheduler names. Behaviour should not change, so the code can be reviewed and maintained with confidence.

TeamGroupPresenter builds four reactive chains: loadPermission, loadMembers, refreshMembers and loadTeam. Each is added to `disposables`. The chains refer to their types through names that say nothing: `d_2` for the stream source, `e` and `f` from `io.reactivex.b` for the callbacks, `io.reactivex.b.a_2` for the completion callback, and `org.a.c_2` for the value passed into the first step. The schedulers read as `io.reactivex.d.a_2.c()`, `io.reactivex.d.a_2.b()` and `io.reactivex.a.b.a_2.a()`. The logic is clear enough. loadPermission maps a missing company to 0. loadMembers lists departments before members. refreshMembers replaces the list instead of appending. But nobody can tell from the type names which thread runs what.

The fix is to name each reference by the type it stands for. `d_2` is Flowable, `e` is Consumer, `f` is Function, and `io.reactivex.b.a_2` is Action. `org.a.c_2` is the reactive-streams Subscription handed to the first callback. On the scheduler side, `d.a_2.c()` becomes Schedulers.newThread(), `d.a_2.b()` becomes Schedulers.io(), and `a.b.a_2.a()` becomes AndroidSchedulers.mainThread(). The mapping has to be exact. If I swap io and newThread, the code still compiles but changes where the work runs. I take it from how the sibling presenters use the same names in the same positions. Network queries and the permission lookup go through `c()`. Database loads in loadMembers, refreshMembers, loadTeam and TeamMemberEditPresenter go through `b()`. The main-thread call always comes right before the subscribe-style callback.

I am only renaming type and scheduler references. The fluent calls `.a(...)`, `.b(...)` and `.c(...)` on the chain stay as they are, and so does the single-letter `a()` method inside the Action and Function callbacks. Rewriting those as well would touch every call site's signature. That is a separate and riskier step, and it would need its own check against whatever the project builds with. Keeping the method names means each chain keeps its shape and its order of operators.

A few details need care. The callbacks in this file use raw `new Consumer()` with a typed `consume` method and an `accept(Object)` override that casts. That cast must now read `(Subscription) o` so that it matches the renamed parameter type. The error consumers define `consume(Throwable)`. I still need to check that they satisfy the interface the same way the others do, and not through some override I am not changing. I will keep the comments about swallowed errors and about the field used by the completion callback, because they still describe the behaviour.

This is not a change to one file. TeamManagerPresenter, TeamMemberEditPresenter and AddMemberPresenter use the same names, sometimes fully qualified inline and not imported. They need the same mapping so the module stays consistent. Any other class still importing `io.reactivex.b.*` or `org.a.*` probably needs the same treatment, and I should search for leftovers before finishing.

Tests should pin down behaviour, not names. loadPermission should pass 0 to showPermission when getCompany returns null, and the stored permission otherwise. loadMembers should give showMemberList departments before members, and an empty list when the company is missing. refreshMembers should call refreshMemberList with a replaced list. loadTeam should act on a null team the way it does today. With the schedulers swapped for immediate ones in tests, these checks also confirm that each chain still completes through its Action and not its error consumer.